When no Wi-Fi network is chosen, the screen shows the "choose wifi" toast but then still pops the no-password dialog or moves on to the next step. When a network is chosen but its password is left empty, the user is never warned. The empty-name case should stop at the toast. An empty password on a network whose password field is visible should ask for confirmation before continuing.

Right now the check on `passwordLayout.getVisibility()` sits inside the `TextUtils.isEmpty(wifiName)` branch. So with no network picked, the user sees the `R.string.choose_wifi` toast and then either the `add_have_no_password` dialog or `saveAndNext()`, which means we save and go on with no SSID. When a network is picked, the code goes straight to `saveAndNext()` no matter what the password holds. The no-password prompt ends up on the wrong branch and never looks at `wifiPwd`.

I'll turn this into a flat chain of three outcomes. An empty name gets only the toast. An empty `wifiPwd` while the password layout is visible gets the confirm dialog, whose OK button goes through `RetryClickListener`. Everything else calls `saveAndNext()`. A hidden password layout, probably an open network, must still pass with an empty password. Tests should pin down four cases: empty name never saves or shows the dialog, empty password with the field visible shows the dialog, empty password with the field hidden saves, and a filled password saves.